The suspend helper that runs a Callable on Room's transaction or query executor depends on Room internals: a transaction context element and the database's backing field map. These internals can change or disappear when Room is upgraded. The helper should rely only on public Room API and keep the same behaviour.

Today, when the current thread is not already in a transaction, `execute` reads `coroutineContext[TransactionElement]` into a local that is never used. It then builds a dispatcher from `transactionExecutor` or `queryExecutor` and caches it in `backingFieldMap` under the keys "TransactionDispatcher" and "QueryDispatcher". Finally it runs the callable with `withContext`. `TransactionElement` and `backingFieldMap` are probably library-internal, so the helper is tied to Room details that a version bump can break. The element lookup does nothing, and the cache exists only to avoid re-creating dispatchers.

I'll drop both. I'll call `asCoroutineDispatcher()` on whichever executor applies at each call. Wrapping an existing Executor that way only allocates a small adapter and starts no threads, so losing the cache costs little. The new dispatcher must never be closed, because Room owns the executor and closing it could shut that executor down. The inline branch is unchanged. A test should check two things: the transaction path and the query path each run on their own executor, and a call made while already inside a transaction still runs inline without deadlocking. Other code that reads those cache keys still needs a look.